The string lookup helper in ResourceUtils is named getString2. The "2" suggests a variant or duplicate, but it is the only such helper. That misleads readers at every call site in ConsumeItem and ConsumeActivity. It should have a plain, descriptive name, and all callers should keep behaving exactly as they do now.

ResourceUtils.getString2 takes a context and a resource name. It returns null only when the context is null. Otherwise it expects the name to exist as a string resource in that context's package. ConsumeItem calls it to build the pay button text and the loan amount hint. ConsumeActivity calls it for the default item title, the paying progress message, and the loan protocol and agree texts in the dialog. The "2" suffix is unclear. It implies a sibling method, and that makes every call look like a deliberate choice between two variants. Renaming the method to getString removes that confusion. I keep the body and signature exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. I should search the whole project for getString2 and not only the files I already know about, because other modules may call it too. I also need to check that ResourceUtils has no existing getString(Context, String) overload that would clash. No new test is needed beyond compiling. Existing tests should still see the same strings, including the null result when the context is null.